The in-app browser has three problems in its JavaScript bridge and URL handling. Saved account credentials can be filled into a page whose host differs from the host they were saved under. They should only ever go into the site they belong to. When the page sends a bookmark or ad-block payload that parses to nothing, the handler crashes instead of ignoring it. The "don't keep asking to open a third-party app" counter is tracked against the wrong site. It should be tracked per web page that triggers the request, so that a site's repeated prompts are suppressed as intended.

In the autofill path, the JSON from the page is parsed into FormFinderData. The only checks today are that host, account and pwd are non-empty. Nothing compares the stored host against the page actually loaded, so whatever the script hands over gets filled in. I want to bail out early unless it.host equals mCurrentUrl?.getUrlDomainName(). If mCurrentUrl is null, the comparison fails and we return, which is the conservative result. A short comment should state the intent. A test should check that a payload whose host differs from the current page's domain fills nothing, and that a matching host still fills.

AddSiteMessageHandler and blockAd cast the result of a nullable fromJson call with a hard "as" cast. When Gson returns null, for example on an empty or "null" payload, the cast throws. That exception is probably not a JsonSyntaxException, so the catch in blockAd does not cover it. The catch around AddSiteMessageHandler still needs a look. I will use an elvis return instead, so a null result is simply ignored. A test should call both handlers with "null" and confirm nothing is saved and nothing throws.

In the third-party scheme branch, fromWebHost is taken from url.getUrlDomainName(). That url is the scheme being launched, not the site that launched it. So get3dAppSchemeForbidNumber is keyed by the target, and the "fewer than 2" check never lines up with the website the comment talks about. I will key it on mCurrentUrl's domain instead. When there is no current URL, I return true, which consumes the load without prompting. That is preferable to counting against a meaningless key. Wherever the forbid count is incremented also needs a look, so that it uses the same page-host key.